The application class offers no shared access to the app's default preferences and no central way to take an activity off the app's activity stack. Screens that need saved settings or that close themselves have to reach those pieces on their own. The application object should hold the default preferences once it starts, and any screen should be able to remove itself from the stack with a single static call.

Today sfApplication's onCreate sets the static instance, builds the main-looper Handler and configures ImageLoader, and the class offers static helpers such as unregister for the EventBus. It holds nothing for stored preferences, though. Activities that finish also have no application-level way to drop themselves from ActivityStack. The new profile and dialog code will probably want both. I'll add a public DataManager field, preferences, and fill it in onCreate right after uiHandler is set, using DataManager.getInstance(this). That way it is ready before any activity runs. DataManager already hands out an instance per context, so I'm reusing it rather than opening a SharedPreferences file directly.

For the activity stack I'll add a static removeActivity(Activity) that forwards to ActivityStack.getInstance().remove(activity). It matches the static style of the existing helpers, so callers don't need an application reference. I still need to check how ActivityStack.remove handles an activity that isn't on the stack, and whether callers (probably in onDestroy) should call it only once. A test should confirm that preferences is non-null after onCreate, and that removeActivity leaves the activity off the stack.